The contact card fragment on the dashboard holds its title view in a field named `textViewUsefulLinks`, probably a leftover from the useful-links card. The name is misleading: anyone reading the code assumes it has something to do with links, when it is the contact card's title. Rename it so it matches what it is, with no change in behaviour.

In `DashboardContactFragment`, the field `textViewUsefulLinks` is bound to `R.id.text_view_title_contact`. It is registered as a toggleable view on the `StateRecyclerView` next to the contact icon. When the config updates and an activity is attached, its text is set to the formatted `fragment_dashboard_contact_title` with the client name. Nothing about links is involved. The name is probably carried over from a sibling fragment. It makes the code harder to follow, especially around the guarded `setText` call, whose comment explains that a late update leaves the title unchanged.

I'll rename it to `textViewContactTitle`, matching the view id and the string resource, and update all three uses: the `findViewById` binding, the `addToggleableView` registration and the `setText` inside the `getActivity() != null` check. I considered making it a local variable, but that doesn't work because the config callback needs the reference after `onCreateView`. The field is private, so no other class refers to it, and no layout or resource changes are needed. Behaviour stays identical, so there is nothing new for a test to check. Existing checks that the title shows the client name and hides with the toggleable views should keep passing as they are.